The order shipping-info fragment does not build, and its wiring does not line up with the libraries it uses. The view fields carry binding annotations with no view ids. The reactive chains, text-change listeners and lifecycle binding call members whose names are unclear and do not match the public API of RxJava, RxLifecycle or RxBinding. Click tracking reads the wrong page identifier from the tracker. I want the fragment to compile, bind every view to its layout id, and keep its behaviour: phone and Brazilian number formatting, clearing error marks as the user types, and loading and saving the address.

Today every view field in the fragment carries a bare `@BindView` with no id, so ButterKnife has nothing to look up. The network chains for the country list, the order address and the address update call `.i(...)`, `.G(...)` and `.a(...)` and bind to `b_2.DESTROY`. The text watchers call `c_2.a(...)` and `c_2.b(...)` followed by `.R(...)`, and the event handlers take `f_2` and `d_2` objects and read them through `e()`, `d()`, `c()` and `b()`. None of these names is clear, and none resolves against the libraries' public API. That is why the file does not compile and why the views would not bind.

The lifecycle and Rx names map back cleanly from how they are used. `b_2` is the RxLifecycle event enum used with `bindUntilEvent`, so it is `FragmentEvent`. `.i` wraps transformers, so it is `compose`. `.G` takes a `ThrowingFunction` and returns the same type, so it is `map`. `.a` and `.R` take an observer or a consumer, so both are `subscribe`. For RxBinding, `c_2.b` feeds the phone and "other" change handlers, and those compare a count with 0 under a comment about the digit count not changing. That makes it `RxTextView.textChangeEvents`, with `f_2` as `TextViewTextChangeEvent`, `e()` as `text()` and `d()` as `count()`. `c_2.a` feeds the formatters and `TitleTextConsumer`, where `c().getText()` reads from a view and `b()` returns a CharSequence. That makes it `afterTextChangeEvents`, with `d_2` as `TextViewAfterTextChangeEvent`, `c()` as `view()` and `b()` as `editable()`. The other classes use the same short names today, and `RefundFeedbackActivity` uses `RxTextView.a` with `d_2` in the same way, so I am moving them all to the public names rather than adding a local adapter.

For the binding ids I use the layout names. Most match the field names, and they agree with the ids in `ShippingInfoAct_ViewBinding`, such as `firstNameEtWT`, `ll_city` and `citySpinner`. A few fields are named unlike their views: `horizontalStepsViewIndicator` is `stepview`, `tvAddHide` is `tv_street_hint`, `mIvAddressLine` is `address_b_title`, `mFlLoadingContainer` is `loading_layer` and `stepTitle` is `steptitle`. Those still need checking against the fragment's layout, because a wrong id only fails when the view is bound.

`trackClick` currently passes `tracker.getPageId()` as the first argument of `TrackClickBean`. The other call sites pass a page URL or URI there, so I switch to `getPageUri()`. The tracker class still needs a look to confirm it exposes that method. I also add a static `handleClick(fragment, v, jp)` that just calls `fragment.onClick(v)`. `OrderShippingInfoInvoker` probably invokes it from around-advice, and that class needs checking to confirm its signature matches.

Behaviour must stay the same. Formatting runs only when `count() != 0`, the digits differ from the last formatted string, and the country is US for the phone field or "BR" for the other field. A caret before the end is kept, and -1 still means "move to end". `TitleTextConsumer` keeps its null check on `editable()`, because the after-change event can carry a null editable. The subscriptions on the text views are still not tied to the lifecycle, and I keep that out of scope.

For tests, the build should compile and binding should resolve every field without a missing-view exception. Typing a US phone number should produce the formatted text with the caret kept in place, and deleting a character, where `count()` is 0, should not reformat. The "other" field should format only for BR. Responses that arrive after DESTROY should be dropped. Click events should carry the page URI.